When a video panorama sweep begins with a short pause, the first azimuth samples are identical. The quality check then reads the sweep as counter-clockwise even when the user turns clockwise, and it rejects good recordings. The direction should come from where the sweep actually first moves.

Right now checkVideoQuality in VideoPanoMaker first requires at least 36 samples in recordedAzimuth. It then fixes the direction by comparing only get(1) with get(0), and an equal pair counts as counter-clockwise. A user who holds the camera still for a moment before turning produces repeated first values. A clockwise sweep is then checked against the counter-clockwise rule, and the monotonicity loop that follows fails it. I'd rather not weaken that loop. I'll find the sweep's first turn instead: scan from index 1 while each sample equals sample 0, and stop at num - 1 so the index stays in range. Then compare that sample with the first. The samples are boxed, so I compare with equals, not ==.

For edge cases, if every sample is equal, turn ends at num - 1 and the sweep still counts as counter-clockwise, as before. The later loops still start at index 2, and equal neighbours there are probably tolerated by their comparisons, which still needs a look. A test should start recording, keep the azimuth still through a brief pause, then sweep clockwise. It should check that the quality check doesn't reject that sweep for its direction.